The video player activity works, but it is hard to read and maintain. Many values are bare numbers whose meaning you have to know by heart: screen orientation, dialog input types, the SDK level for all-files access. Many names are vague or wrong, such as str, res, flag, ghh, gvideoDuration, curPlay, and nearestX/nearestY for what are really horizontal offsets. A variable called tempFile actually holds the final output file. Please make the code say what it means without changing any behaviour, and keep saved orientation preferences, input handling and save/delete flows working exactly as they do now.

Right now the activity encodes several platform values as raw integers. toggleOrientation compares the current orientation against 0 and requests 0 or 1. The "play_orientation" preference defaults to 1. The menu label checks playOrientation == 1. The save-name prompt opens InputDialog with input type 1, and the jump-interval prompt uses 3. The all-files-access branch checks SDK_INT >= 30. Each of these has a named framework constant with the same value: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT (0 and 1), InputType.TYPE_CLASS_TEXT and TYPE_CLASS_PHONE (1 and 3), and Build.VERSION_CODES.R (30). Using them makes the intent obvious, and it lets me drop the part of the doc comment on toggleOrientation that explained what 0 and 1 mean.

Because the constants have the same numeric values, nothing stored changes. Preferences already written as 0 or 1 still read back correctly, onInfo still compares getScreenOrientation against playOrientation and calls setRequestedOrientation with the same value, and the dialogs get the same input type as before. That matters more than anything else here. I deliberately don't switch the preference to a string or an enum, even though that might read nicer, because it would break existing users' saved settings.

The naming is the other half. The lambda parameters res and flag in the ConfirmDialog callbacks become isOk. dialog1 becomes dialogInterface, and intent2 becomes intent. In start and buildIntent, str is really the video path, so it becomes path. The save task's tempFile is not temporary at all: it is the final output, deleted only when saveCancelled is set. Calling it targetFile stops readers from assuming it gets cleaned up after success. In the live-caption comparison, nearestX and nearestY are both horizontal distances from screenCenterX, one for the last line and one for the new line, so they become lastLineOffset and newLineOffset. The comparison newLineOffset < lastLineOffset then reads as "the new line is more centred." The other renames follow the same idea: ghh to hours, gvideoDuration to durationSeconds, curPlay to brightness, the onInfo parameters to mp/what/extra, the binder parameter, and e1 to e in the drag-end listener.

I also trim noise. I drop the single-use locals that are passed straight to speakDefault or speakImmediately, and the explicit KeyEvent cast on getParcelableExtra, which the generic return type makes redundant. I remove the (Point) casts in the offset computation, along with the now-unused Point import. That last step assumes OcrLine.getPoints() returns a typed list of Point. I still need to confirm this, because if it returns a raw List the field access won't compile.

Other code probably needs a look too. Callers of start and buildIntent are unaffected, since only parameter names change. The android.content.pm.ActivityInfo and android.text.InputType imports are needed. I should also check whether WindowUtils.getScreenOrientation returns values in the same ActivityInfo space, because toggleOrientation and onInfo compare its result directly against those constants. They already did that implicitly with 0 and 1, so the behaviour doesn't change either way.

For verification, this is a behaviour-preserving refactor, so the checks are about equivalence. The project has to compile. Toggling orientation from portrait should request landscape and save 0, and toggling back should request portrait and save 1. A fresh install should still default to portrait. The menu should show "横屏播放" while playOrientation is portrait. The jump-interval dialog should still bring up a phone-style keypad. Cancelling a save should still delete the output file, and a completed save should still be media-scanned from that same path.